The empty-EnumSet factory plugs into our own supplier interface and reports bad types with our own exception, so Gson cannot use it directly when it needs to build an EnumSet<E> during deserialization. It should fit Gson's object-construction contract and report a raw or non-class element type the way Gson reports its own construction errors.

Right now EnumSetFactory implements ValueSupplier and exposes get(). It rejects a type that is not a ParameterizedType, or whose first type argument is not a Class (a wildcard or type variable), by throwing InvalidTypeException. Otherwise it casts the argument to Class and hands it to EnumSet.noneOf, which throws ClassCastException for a non-enum class. The logic is fine, but the contract is wrong for Gson, which expects ObjectConstructor with construct() and signals construction failures through JsonIOException. I could wrap the factory in an adapter instead. That would keep two interfaces and two exception types for one small job, so I will have the class implement ObjectConstructor and throw JsonIOException directly, keeping the same message text.

The inline comment still names InvalidTypeException and should be updated to JsonIOException. Callers that call get() or catch InvalidTypeException probably need to move to construct() and JsonIOException, which I still need to check. Tests should cover a raw EnumSet, a wildcard argument, and a type-variable argument, each giving JsonIOException with the "Invalid EnumSet type: " message. They should also check that a real enum argument yields an empty EnumSet.